The minute page of the stock detail screen no longer fits the current networking layer. The group and its pages now pass quote answers as ResponseHandler, but MinuteFragment still takes the older response type in its onCompleted. That blocks it from building and from being tested under a host activity. The page should take answers in the same form as its siblings.

MinuteFragment overrides onCompleted from AbsMinuteFragment. It calls super.onCompleted, then posts an empty message to refreshTitleBarHandle to refresh the title bar for the Shanghai–Hong Kong data. The parameter is still typed as NetworkResponse. The shared stock page base now takes a ResponseHandler in onCompleted, and the test host's httpCompleted hands a ResponseHandler to the page. So this override probably no longer matches its parent, and the mismatch has to go. I am changing the parameter type and the import to ResponseHandler and leaving the body alone. Keeping an overload on the old type would be a second option, but it would never be called.

AbsMinuteFragment probably needs the same change so the @Override still resolves. That needs a look, along with any other callers that still build a NetworkResponse. A test should host the page in an activity that forwards the accepted answers. It should then check that the day's minute rows are drawn, including their count and the first and last prices.